In the news music list, a row's play/pause checkbox does not reflect what the player is actually doing. Tracks started from the player controls, or changed with next/prev, leave rows showing the wrong state. Each row should show Pause exactly while its own track plays, however that track was started.

When a row is bound in RecyclerViewMusicAdapter, it sets the duration text but never sets checkBox's checked state from the player. The checkbox only changes when the user taps it, so a recycled or rebound row keeps stale state. Once the list is rebound after a next or prev, the rows cannot show which track is playing. I want the binding to work out the state itself. It will ask musicPlayFragment.getMediaPlayerManager() whether it isPlaying() and whether getPlayingMusic().getUri() equals this row's musicUrl. I compare by URI, not object identity, because a row's Music may be a separate instance from the one in the player's list.

Deriving the state at bind time only helps if the list is rebound when playback changes. So MediaPlayerManager.play should fire the track's CallBack, and NewsMusicItemFragment should attach a callback that calls notifyDataSetChanged. play also has to adopt the list position of a track with a matching URI, so next and prev step on from a tapped row. One edge case needs a check: isPlaying() may be true while getPlayingMusic() is null. I expect that cannot happen, but it still needs a look. The test should tap row 1, press next, and assert that only row 2 is checked. It should then confirm that wrapping and prev move from there.